The servicing fragments resolve their fragment factory from a scattering of packages (kp, fragments, navigation, translation) and call older method names on it and on BipHandler. We want one fragment-factory contract that every screen, the DI wiring and the Java injectors all depend on, so the state lookup and state-change reporting stay consistent across the app.

ResultStateFragment injects a FragmentFactory from kp and calls stateFor(this) to find its OrionState. It feeds that state into hasBackState together with the service checker. It also reports state switches through bipStateRegister.register. OrionStateFragment has the same shape. Elsewhere the code imports fragments.FragmentCreator, navigation.FragmentFactory and translation.FragmentFactory. So there are several parallel contracts for the same job, and their method names drift. I want everything to depend on app.navigation.FragmentFactory, whose lookup method is getOrionState. I also want BipHandler's callback to be onStateChanged.

In this file I import it under the alias FragmentCreator. That keeps the field declaration readable and matches the navigation code that already calls it that. I still need to check that Hilt binds app.navigation.FragmentFactory and that the Java field injectors take the same type. Otherwise injection fails at build time. The separate fragments.FragmentCreator interface keeps existing for now. A test should confirm that hasBackState still uses the state returned by getOrionState, and that switchToState forwards the activity and state to onStateChanged.